The date and time picker callbacks in the add-event dialog are hard to read. Their parameters reuse the dialog's own field names, so each callback has to write the owner-class prefix to reach the fields. The end-date and end-time callbacks even call their parameters startYear, startHour and so on while they set the end values, which invites mistakes when someone edits them. I want these callbacks to read plainly, with neutral parameter names and plain field assignments. What the user sees must not change: the same fields get set, and the buttons show the same text.

Today each listener in onClick for btn_date_start, btn_date_end, btn_time_start and btn_time_end declares parameters that shadow the outer fields. The start-date callback takes startYear, startMonth and startDay. It copies them into the fields through AddEventDialog.this, then builds the label from a mix of the parameter startDay and the field AddEventDialog.this.startYear. Those hold the same value after the assignment, so the output is right, but it takes a close look to see that. The end callbacks are worse. A parameter named startYear goes into endYear, and the end-time label reads the fields back after assigning them. Nothing is broken. The names just lie about their meaning.

I'll rename the parameters to year/month/day and hour/minute. Once nothing shadows the fields, the assignments can drop the AddEventDialog.this prefix. I could keep the old names and only fix the end callbacks. But having four callbacks with one shape is easier to maintain, and keeping the qualified form would leave the same trap in place. For the labels I'll use the parameters directly, except in the end-time callback, which can keep reading endHour and endMinute. Either choice gives identical values right after assignment. The text format stays the same: day, month name from PDate.JALALI_MONTH_NAMES, then year, and dateFormat for times.

One thing to check: the unqualified names have to resolve to the dialog's fields and not to a member of the listener type. If JalaliDatePickerDialog.OnDateSetListener or OnTimeSetListener declared a field called startYear or endHour, it would win inside the anonymous class. These are probably plain callback interfaces, but I'll confirm. The v captured for the start buttons and the date_end and time_end references are unchanged. The initial values passed to the picker constructors still come from the fields.

The same kind of naming cleanup is going on nearby. In DailyViewFragmentItem, misleading local names such as mMonthText, titleText and pomeHoliday become names that match what they hold. That change is also behaviour-neutral. For tests, I'd like a check that choosing a start date sets startYear, startMonth and startDay and shows "day monthName year" on the button. Choosing an end date or end time should change only the end fields and leave the start fields untouched. That last check guards exactly what the old naming made easy to get wrong.